The CPU info screen still calls the support library, the ad SDK and the base activity through short, meaningless names: an ad view type called e_2, and calls like a, f, e().a().a(...).b() and c(). Nobody reading it can tell which call sets the toolbar, which adds the fragment, or which frees the banner ad. The same pattern runs across the other info and sensor activities. We want this screen to use the real, readable API names while keeping exactly the same behaviour, so it can be maintained and checked against documentation.

Today InfoCPUActivity types its banner as e_2 and frees it with c() in onDestroy after removeAllViews. In onCreate it binds with ButterKnife, passes the toolbar to a(...), configures the bar with a(f(), R.string.title_activity_info_cpu), builds the banner through AppUtils.addBannerAd(n, adLayout), and adds InfoCPUFragment through e().a().a(R.id.container, ...).b(). onConfigurationChanged repeats the a(f(), ...) call. The code works, but the names hide what each step does.

From how the calls are used, the mapping looks clear. a(toolbar) sets the support action bar. f() gets it. The two-argument a is the base activity's action-bar setup helper. e().a().a(...).b() begins a fragment transaction, adds the fragment and commits it. e_2 is the ad view, and c() destroys it. I will switch to setSupportActionBar, getSupportActionBar, setupActionBar, getSupportFragmentManager().beginTransaction().add(...).commit(), AdView and destroy(). The context argument n becomes activity. The other activities use the same names, so BaseActivity probably exposes setupActionBar and an activity field, but both still need a look. AppUtils.addBannerAd must return AdView, or the assignment will not compile.

Behaviour must stay the same. The fragment is still added on every onCreate. The null guard before releasing the ad stays, because addBannerAd may return null. The release still happens before super.onDestroy. The order after bind also matters: the toolbar is set, then the bar is configured, then the ad is built, then the fragment is added. A test should confirm that the title resource is applied on create and on configuration change, and that InfoCPUFragment lands in R.id.container. It should also check that onDestroy survives a null ad view and destroys a non-null one.